The home-jobs test for a score with no safe college only checks a home screen built after the score is already set. In the app, the score arrives from the score dialog while the home tab is already showing. The test should follow that path, so that a home screen which ignores score changes fails it.

Right now aScoreWithNoSafeCollegeSaysSoAndDisablesTheSafeCard sets SignInUser's score to 420 before calling openHome("6/0/0"). The fragment reads the score when it is created, so the test never checks whether the home tab reacts to a score that changes later. That later change is the real flow: the score dialog hands the new score on while the home tab is on screen. I want to open home first on the stub's "3/1/2" answer. Then I set the score to 420 and post a UserInfoChangedEvent on the default EventBus, which is probably how the dialog announces it. Then I wait with idleUntil until counts(main) reads "6/0/0".

I'm posting the event rather than recreating the activity, because recreating would hide exactly the bug I want to catch. The counts check comes before the assertions on the disabled guaranteed and reliable cards and on the latest toast. That way those assertions run against the refreshed state and not the stale "3/1/2" one. I still need to look at whether the fragment registers for that event. Only the test file changes, so the imports for the event class and EventBus come in.